The game's static fields carry names that say nothing about what they hold. The jackpot cheat flag is called skipIntro, the test-mode cheat backPressed, the shown dialog line highlightColor, the player's winnings bonus, the lifeline-removed answer choiceC, and so on. Tests that read these fields by name look wrong and are hard to follow. I want the fields named for what they actually hold, with the lifeline tests and the other tests that read them by name updated to match, so that reading a test tells you what it checks. Game behaviour must not change.

The lifeline tests drive the game through key presses and then read static fields by name through get, num and set. Today those names are misleading. get("skipIntro") is the one-shot flag that the 1437 cheat sets and that is cleared after use, which the test's own "once only" assertion shows. get("backPressed") is the flag that the 1436 cheat sets, and the test's message for it already says "test mode". num("highlightColor") compares against 72, 57 and 94, which are text ids, not colours. "bonus" is the money that lifelines cost 1000 of. "answered" is an array in which a removed wrong answer reads false. The fields are named after something else, and the tests inherit the confusion.

Within this test class I am renaming the fields in the game sources and updating every string lookup here. Here is the mapping. skipIntro becomes jackpotCheat, backPressed becomes testModeCheat, highlightColor becomes dialogTextId and bonus becomes prizeMoney. The three record arrays labels, rowScores and slot3Values become moneyRecordNames, moneyRecordScores and eliminatedRecordScores. answered becomes answerSelectable, choiceC becomes removedAnswer and failStage becomes dialogStep. The Javadoc on carryOnUntil3 mentions failStage 3, so it has to say dialogStep too. A comment that names a dead field is as misleading as the field.

I could add helper methods to Phone that hide the reflection names, or keep the old names and add comments. But lookups are by string and the misleading names live in the game class itself. Renaming at the source fixes every reader at once. The canvas class gets the same treatment for its pause fields, sound requests and sprites.

The main risk is that reflection strings fail silently at compile time. A field I rename in the game but miss in a test shows up only when that test runs. So every get, num and set string in this class and in the sibling tests must match the new field names exactly. That includes set calls like set("prizeMoney", 1500), which seed state before carryOnUntil3. A typo there would raise an error from the lookup, or silently change the meaning if the name hit some other field.

Other test classes read the same fields and need the same update. GameTest checks dialogTextId and prizeMoney and also renames its own fields, such as actionCode to difficultyCursor. RulesTest renames bonus to prizeMoney and the per-level used flags to easyUsed, mediumUsed and hardUsed. Any field shared between these classes has to get a single name everywhere. The canvas class comment about the pause screen also needs updating to name pausedStage and pausedState.

The assertions themselves must stay identical. The cheat sets jackpotCheat once, and testModeCheat switches on test mode. Dialog ids stay 72 for a right answer, 57 the first time over 1000 and 94 after stopping. Each lifeline costs exactly 1000. Lifeline 2 and 3 leave the removed index unselectable. Stopping after lifelines keeps bonus / 4, and that value lands in moneyRecordScores[1]. The top prize of 200000 and the 100 eliminated opponents land in the first record slots. If all of these still pass unchanged after the rename, the rename is purely cosmetic.